The web screens that host pages asking for location (the merchant page, both CollectionReViewActivity screens and the web fragment) each show their own location-permission dialog. The wording, the button labels and how dismissal is handled differ from screen to screen. Users should see one consistent prompt everywhere, and every way of closing it should give the page a definite answer. Future fixes to this prompt should only need to be made once.

Today the WebChromeClient in MerchantActivity builds its own AlertDialog in onGeolocationPermissionsShowPrompt. It shows the origin with "请求获取您的位置信息，是否允许？" and 允许/拒绝 buttons, and cancelling calls callback.invoke(origin, false, false). The other clients are near-copies that drift apart. The html5 CollectionReViewActivity uses different wording and android.R.string.ok/cancel. The merchant CollectionReViewActivity uses setCancelable(false) and has no cancel listener. The fragment uses hostActivity as its context. Copy-paste is the cause, and changing the wording or the deny behaviour means editing four or more places.

I'm moving the dialog into one helper, PermissionUtils.askGeolocation(context, origin, callback), and each client passes its activity (or hostActivity in the fragment). That lets the origin and callback parameters drop their final modifiers and removes the AlertDialog and DialogInterface imports. I prefer this to a shared WebChromeClient base class because the clients differ in other ways, such as file choosers and activity fields. The helper has to keep the existing contract: allow invokes (origin, true, false), while deny and back or outside-touch cancel invoke (origin, false, false), so no path leaves the page waiting. It should probably also cope with a null or finishing host. Other screens may carry the same copy and still need a look. A test should pin down the three outcomes and the retain=false flag.